Asking for the environment with a null domain should return the global environment. Today it ignores that value and carries on looking up a config for a null domain. The shared per-domain config cache is also unsafe when several threads use it, and its entries never seem to be released. Callers need correct fallback behaviour and a cache that is thread-safe and can actually shrink.

In the static getAmbiente(String dominio), the null branch calls MEConfig.getAmbienteGlobal() and throws the result away. Execution then falls through to GenericDomainConfig.getInstance(null, true).getAmbiente(). What that does with null still needs a look, but it is clearly not the intended global fallback. The fix is simply to return the global value from that branch.

The cache instancias is a plain WeakHashMap in a static field. Lookups and inserts from different threads can corrupt it, so I wrap it with Collections.synchronizedMap. That is the smallest change that keeps the weak-key behaviour, whereas a ConcurrentHashMap would keep every entry alive. configPadrao is probably set lazily and read by other threads, so I make it volatile so a published Configuration is visible everywhere. There is a subtler problem too. Each value stores dominio, and that is probably the same String object used as the map key. A WeakHashMap value that strongly references its own key keeps the entry from ever being cleared. Copying the string in the constructor breaks that link while keeping equality. Interned literals stay reachable anyway. Tests should check that getAmbiente(null) equals MEConfig.getAmbienteGlobal(), and that concurrent getInstance calls for the same domain do not fail.